The couple (CP) pairing is stored only as a per-user preference on the device, so it is one-sided. The chosen partner's own record never shows the logged-in user as their partner, and any seeded pairings in the user data are ignored. Pairings should live in the user records themselves and be mutual: choosing a partner links both users, and dissolving clears both.

Right now getCpUser reads a user id string from SPUtils under a key built from "CP_USER_" plus the logged-in user id, and returns null when that string is empty. choseCpUser just writes the id under that key. Because of this the pair exists only on the logged-in user's side. Screens that list other users, such as the exchange list, can't see who is paired with whom, and the partner already seeded in the user table is never read. I'll let getCpUser delegate to loginedUser().get_cp_user(), which reads the row, and have choseCpUser call a TMTableUserModel.pairUsers helper so the pairing is kept in the database.

pairUsers first sets CP_USER_ID to NULL on both users and on anyone currently pointing at either of them. This breaks up former pairs so no stale one-sided link is left behind. If partnerId is non-empty, it then writes each user's id into the other's row. An empty id only dissolves the pair, which keeps the existing "" convention. The SPUtils import and cpUserKey go away. The tests should check that the seeded partner appears on the home screen and that choosing user 8 frees the old partner on both sides. They should also check that the exchange list shows the new link from both rows and that dissolving clears both rows.